Once a taxi order is matched, the route screen's phone number line is covered by a test, but the car's plate number line is not. A regression in how the plate is shown would go unnoticed. The test should also check the displayed plate number text.

The route test builds TaxiRouteActivity from the order intent. It checks that text_phone reads "车载电话:" followed by the order's successPhone, then waits for the map to show one marker whose title is successNo. The plate number appears only as a marker title. The text_car_number view is never compared with the order, so a wrong prefix or a missing binding there would still pass. I add a matching equality check, "车牌号:" plus successNo, next to the phone check, reusing the existing text helper and order JSON, so it needs no waiting. I assume the activity renders the label with that exact prefix, and I should confirm that against the layout code.

The doc comment on taxiWithDestination is also inaccurate. It says "logged in", but the setup fills the pickup address and types the destination on the place screen. I reword it to describe that. No production code needs to change.